The unified list's tabs module still calls the Ruler design system's tabs through the old lowercase `rulerTabs` and its old argument names. The design system has renamed its tab API, so this module has to follow it to keep building and to keep tab clicks working.

Right now `TabsModule.Content` calls `rulerTabs` with `scrollable`, `size`, `currentIndex`, `tabItems` and `onClickTab`. Each `RulerTabItem` is built with `title`. The design system has moved to the Composable-style `RulerTabs`, with `isScrollable`, `tabsSize`, `selectedIndex` and `onSelectedTab`, and the item field is now `tabName`. The other Ruler call sites are being moved to renamed parameters in the same way. I'll switch the import and the call over to the new names and keep the same values: scrollable, `TabsSize.SMALL`, the index of the first selected tab, and the tab names. I'd rather do that than keep a shim with the old names, which would only keep the two sets of names alive side by side.

The click handler keeps its `getOrNull(index)` guard, so a click on an index that no longer has a tab still does nothing. `indexOfFirst` gives -1 when no tab is selected. I should check how `RulerTabs` treats that value. A test should check that a tab click calls the matching `onClick` and that an out-of-range index does nothing.